Rounded-corner images come out wrong in two ways. Using the transformation with different radii or bottom-corner settings in one app makes every instance share the settings of whichever was built last. And when the bottom corners are meant to stay square, the covered band always starts at a fixed y of 100 rather than at the radius, so small images or small radii look broken. Each instance should keep its own settings, and the square-bottom area should follow the radius.

Right now `radius` and `drawBottomStrip` are static fields, and `roundCorners` is a static method that reads them. Every construction writes over those shared fields, so two instances with different arguments both draw using the last ones set. That is a correctness problem in its own right, and it also works against the per-instance identity Glide probably relies on when caching transformed bitmaps. The fix is to make both fields instance fields and make `roundCorners` non-static so it reads them from `this`. Passing the values in as parameters would also work, but instance state is simpler and matches how the constructor already stores them.

The second problem is the square-bottom cover. When `drawBottomStrip` is false, it draws a rect from y=100 down to the bottom. For images shorter than about 100px the rect is empty, and the bottom corners stay rounded. For taller images it fills everything from 100 down. Starting the rect at `radius` ties it to the actual corner size. The leftover top band then only reaches `radius` rather than 100. I update the comment to match.

Tests should check two things. Two instances with different radii or flags should produce different output. With the flag false, the bottom corner pixels should be opaque for a small radius on a short image.